The category activities (vehicles, shapes, vegetables, places, fruits, animals, body parts) contain a lot of throwaway locals. A value gets stored in a temporary and used once on the next line. A variable is declared and then assigned on a separate line. A default is assigned and then immediately overwritten. This noise makes the near-identical activities harder to read and compare. The code should be tidied so these steps read directly, with no change in behaviour.

In VehicalsActivty.onClick I first copy v.getId() into a local i just to switch on it. The next and previous branches each pull imageList[imageCounter] into imagePath only to pass it to imgView. getNumQuestions sets numRounds to 11, then overwrites it with settings.getInt(Constants.NUM_ROUNDS, 11) and returns it, so the first assignment does nothing. getQuestionSetFromDb declares numQuestions on one line and assigns it on the next. None of these temporaries carries meaning beyond the expression it holds. The same patterns repeat in ShapesActivity, VegetablesActivity, PlacesActivity, FruitsActivity, AnimalsActivity and BodyPartsActivity. Some declare imagePath at the top of onClick, and AnimalsActivity splits the DBHelper declaration.

I inline each single-use temporary and fold split declarations into initialised ones. I leave alone locals that are reused or that name something worth naming, such as difficulty. I am not extracting a shared base class for the next/previous logic, even though these activities plainly duplicate it. That is a larger structural change, and I want this pass to stay mechanical. The bounds stay exactly as they are: imageCounter < imageList.length - 1 to advance and imageCounter > 0 to go back. So do the per-activity NUM_ROUNDS defaults (11 here, 7, 26 and so on) and the existing comments. There is no behaviour to pin down with a new test. Existing navigation and question-count behaviour should hold, including the toast at each end and the default when NUM_ROUNDS was never saved.